The course playback screen registers a phone-call state listener when it opens but never unregisters it. After the screen closes, the listener stays attached to the telephony service. It keeps reacting to call events and probably keeps the destroyed activity in memory. The listener should stop when the screen is destroyed, so repeated visits don't pile up leaks.

Right now the activity gets the TelephonyManager and calls tm.listen with an anonymous new PhoneCallStateListener() for LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. If PhoneCallStateListener is an inner class, and the name and usage suggest it is, it holds the activity. The system service then keeps both alive, and every new instance of the screen adds another listener. That listener may still try to pause playback on a dead activity.

I'll store the listener in a field, mPhoneCallStateListener, at registration. I'll override onDestroy to call tm.listen with LISTEN_NONE on that same instance, because unregistering only works with the exact object. Then I'll null the field and call super.onDestroy(). I'm guarding for a null TelephonyManager and a null listener, since registration is skipped when tm is null. onDestroy fits because registration happens once at setup, not in onResume. A check worth making: open and close the screen several times, confirm with a heap dump that no old activity instances are retained, and confirm a call after closing triggers nothing.